In the feed period menu, the BooleanDispatcher field is named `tracker`, and so is the one in the drawer menu. The name suggests analytics tracking. In fact the object receives the new on/off value each time the user flips the notification toggle, before the setting is saved. Anyone reading the click handlers or the drawer menu's constructor comment can be misled about what this object is for. The field names and the comments that mention them should say that it dispatches the notification-enabled state, and behaviour must not change.

Today FeedPeriodMenu holds a BooleanDispatcher in a field called `tracker`. It builds it in the constructor from the activity, the `code_app` string, the device id and the settings store. There are two click listeners, and each reads `settings.isNotificationEnabled()`. The listener dispatches the negated value, swaps the on/off icon and state text, and then stores the new flag. The only job of the object is to carry the notification-enabled boolean, so `tracker` describes it badly. The comment in the first handler repeats the word.

I rename the field to `notificationDispatcher` and point all four dispatch calls at it. I also reword the comment so it talks about the notification dispatcher getting the value before the setting is saved. DrawerMenu has the same misleading `tracker` field and a doc comment saying it is created but never called, so I rename it there too. That keeps the two classes consistent. I thought about renaming the class itself, but the type name already fits, and the confusion comes only from the field name. Both fields have package-private visibility, so I still need to search the package for any outside access to `tracker` before I assume the rename is self-contained. Separately, GestionAppApi swaps the literal 11 in its network-type switch for `TelephonyManager.NETWORK_TYPE_IDEN`. That is the same kind of readability fix.

Nothing in the behaviour changes. The dispatch order, the values and the saving of the setting stay exactly the same. A test should still check that clicking either control dispatches the negation of the stored flag, updates the icon and text to match, and saves the new state.